In the login reset handler of MainActivity, the password field's input type is checked and reassigned using bare numbers (129 and 128). Only a comment explains them, which makes the behaviour hard to read and easy to break. The values should be expressed in a self-explanatory way, with behaviour unchanged.

When the handler clears the login form, it focuses `username`, clears `password`, and, if `password.getInputType()` equals 129, sets it to 128. The comment says 129 is the text class combined with the password variation, and 128 keeps the variation but drops the class. Those are exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. So I can use the named framework constants, import `android.text.InputType`, and shorten the comment to the intent. Since the constants are compile-time values, the comparison and assignment produce the same integers and runtime behaviour does not change.

I am keeping the exact-equality check rather than testing for the password bit with a mask. A mask would also match other combinations, such as fields with extra flags, and that would be a behaviour change. Whether dropping the text class is really desirable is a separate question worth a look later. A test should confirm that a field with type 129 ends up as 128 and that other input types are left as they are.